The new staffs (flames, ice, frostfire) need blocks of their own in the world: a light block that the flame staff leaves behind, a frostfire block, and a multi-part ice spike made of full, bottom and middle pieces. None of these blocks exist yet, so the staffs have nothing to place. Once registered, the blocks must draw correctly on the client, without solid black faces where they should be see-through or cut out. A dedicated server must still start cleanly and must never touch client-only rendering code.

Right now this class holds a single DeferredRegister, REGISTRY, with one RegistryObject<Block> per block. The list ends at FORGOTTENFLOWER. It contains nothing for the new staffs and has no client-side hooks at all. The staff items and their projectile renderers are being added elsewhere. Whatever those projectiles place (a flame light, frostfire, ice spike segments) has to exist as a registered block first. So I'm adding STAFF_OF_FLAMES_LIGHT, FROSTFIRE, ICE_SPIKE_FULL, ICE_SPIKE_BOTTOM and ICE_SPIKE_MIDDLE, following the same register-with-supplier pattern as the existing entries.

The harder part is rendering. These blocks are light, fire-like or icy, so they almost certainly need a non-solid render layer. Each block class gets a static registerRenderLayer. The open question is where to call it. Calling it from the block constructor is tempting but wrong on two counts. The constructor runs on the dedicated server too, where the render-type classes don't exist. It also runs inside the registry supplier, before the RegistryObject can be resolved. The mod's main class could call it, but then the list of blocks that need layers would live far from the list of blocks. So I'm using a nested ClientSideHandler, annotated @Mod.EventBusSubscriber on the MOD bus with value = Dist.CLIENT, that listens for FMLClientSetupEvent. That event fires after registration has finished, and the Dist filter keeps the class from loading on a server. Keeping it next to the registrations also makes the "add a call here too" rule hard to miss.

There are a few edge cases to check. Each registerRenderLayer probably references client-only types. It's fine as long as nothing on the server path calls it, but I still need to look at how those block classes import and use those types. FMLClientSetupEvent handlers can run off the main thread. I should confirm whether the layer call in each block class needs to be wrapped in enqueueWork. Plain, fully opaque blocks don't need a call, and the comment says so implicitly.

Beyond this class, other work is needed. The block classes themselves must exist. Any BlockItem for these blocks in the items registry probably needs updating, and the items file has a note about a creative tab for FROSTFIRE that I should keep consistent with this registration. Blockstate, model, texture, loot and lang assets for all five registry names are still needed, along with the item and entity registrations that reference them.

A test should start a dedicated server and confirm that it boots without any client-class loading error. It should also confirm that all five registry names resolve. On the client, each block should be placed and checked for transparent or cutout regions instead of opaque black. The staff that uses each block should also be checked to confirm it places the right one.